InstallerVisibilityContainer currently demands content written as an AnimatedVisibilityScope extension. That keeps callers from handing it an existing plain composable lambda, such as the player bar content used by EzCardContent. Callers should be able to pass scope-free content and still get the fade-and-expand animation.

Right now InstallerVisibilityContainer takes its content as a composable lambda with an AnimatedVisibilityScope receiver and passes it straight to AnimatedVisibility as the content argument. Any caller holding a plain `@Composable () -> Unit`, like the player bar content mentioned for EzCardContent, cannot pass it without an adapter. None of the lambdas I have in mind use the scope (no animateEnterExit or transition access). I'll make the parameter a plain composable lambda and call it inside AnimatedVisibility's trailing lambda. That is simpler than adding an overload or wrapping at each call site. The visible and modifier handling stays as it is.

One edge case is that existing callers whose lambdas do use the scope receiver will stop compiling, so every call site needs a check. If none exist, the AnimatedVisibilityScope import becomes unused and should go. I'll update the KDoc to say the content takes no scope. A test should confirm the content appears when visible is true and goes away once the animation finishes after visible becomes false.